Time calls in the player state observer, and across the codebase, use unclear one-letter names such as Instant.s() where the intent is "current time". That makes the code hard to read and review. The calls should use the standard, self-describing time API names instead, with behaviour unchanged.

In PlayerStateObserver's LIVE branch, a missing rankLiveId falls back to RankLiveId.WRONG so an EpgLoadTask is still queued. When helper.currentTime has no value, the code falls back to Instant.s(). The accompanying comment also says Instant.s(), so a reader has to guess that it means "now". The same cryptic forms appear elsewhere: Instant.g or Instant.c for the epoch, Duration.d(0, n) for seconds, Duration.l for millis, and Duration.b for between. The sensible fix is to spell each one with its standard name, here Instant.now(), rather than wrapping it in a local helper, because other call sites like refreshAction already use Instant.now() directly.

Within this file the change is limited to the expression and the comment. The fallback order must stay exactly the same: the cast value first, the current instant only when it is null. The other call sites need the same renaming so the codebase stays consistent. Several odd forms remain, such as currentTime.d(), Duration.t() and Instant.y(). Their meaning is unclear, so I leave them alone. A test should check that a LIVE item with a null currentTime still queues an EpgLoadTask with an instant close to the wall clock, and with RankLiveId.WRONG when rankLiveId is null.